Once a snapshot fails to start because there is no video view, or the photo layer returns no photo, every later snapshot request is silently dropped. It stays that way until stopPreview happens to reset the flag. A failed snapshot should not block later ones.

takeSnapshot sets snapshotBusy to true before it checks videoView, so overlapping requests are dropped. If videoView is null it then returns, and the flag stays set. The same happens in deliverSnapshot: a null photo returns without clearing the flag, and the comment says so on purpose. After either case the flag only clears when stopPreview's refresh returns true. Until then every takeSnapshot call is dropped with no callback and no error. I'll clear snapshotBusy on both early returns.

I could instead move the set below the videoView check. But setting it first keeps the overlap guard in one place, and the null-photo path needs an explicit clear anyway, so I'll clear at each early exit to stay consistent. The null-photo case still must not invoke the callback. I'll update both the field comment and the deliverSnapshot comment to match.

Tests should check three things. After a snapshot with no videoView, or one that returns a null photo, the next takeSnapshot is not dropped. The callback is not called for a null photo. Overlapping requests are still dropped while a snapshot is pending.